The payment-success screen no longer builds against the shared utilities. The currency formatter and the free-pass request parameter now each take one more argument. The screen must compile again, and its discount amount and free-pass request must behave as before.

Right now the success screen shows the discount by calling UPUtils.getFormatCurrency with the amount and a 0.01 scale. It also sends the codePay.setFreePass request with a UPPayControlReqParam built from the CHSP user ID and "0". Both helpers have gained a trailing parameter elsewhere, so these two call sites break. The least disruptive fix is to pass values that keep today's behaviour. For the formatter that is probably false, but I still need to check in UPUtils which setting matches the old output before I rely on it. For the request parameter, null probably means "not supplied". I also need to check that null is either left out of the serialized request or sent in a form the server accepts, and that nothing dereferences it.

I don't want to add overloads in the helpers just to keep the old call shapes. Other callers are being moved to the new signatures too, so this screen should follow them. A test should fix the formatted discount text for a sample amount so it stays the same. It should also fix the setFreePass request body for a given user ID.